Every Robolectric test that touches the service graph has to start by calling ApplicationComponent.forApplication with the runtime application. It is boilerplate copied into dozens of test methods and setUp blocks. If a test forgets it, the test fails in a confusing way or depends on state left behind by other tests. The wanted outcome is that each test gets a ready application component without asking for one, so test bodies only contain what they actually check.

Right now each test in AiRtcVoiceManagerClosuresTest begins with ApplicationComponent.forApplication(RuntimeEnvironment.getApplication()) before it builds an AiRtcVoiceManager. The same line appears across many other test classes. Sometimes it is at the top of a test method and sometimes in a @Before setUp, as in AiWorldLoggerClosuresTest, MuteChatInListViewModelTest and AiSessionUseCaseImplTest. Some tests chain off its return value to bind fakes. CameraArEffectsLottieButtonTest binds AbProps that way. The call exists only because the graph is not set up on its own for the Robolectric application.

Setup belongs in one place, so each test does not need to know about it. I plan to have the component initialized once per test application, probably through the test application class or a shared runner hook; that part still needs a look. Then every explicit call can go. In this file that means deleting the four calls and the now-unused ApplicationComponent import, while keeping RuntimeEnvironment because the manager is still constructed with the application. Elsewhere, tests that chained off forApplication switch to ApplicationComponent.current(), which VCOverscrollEntryPointStateHolderTest already uses right after its own forApplication call. Imports left unused get dropped, including RuntimeEnvironment where nothing else in the file uses it.

The edge cases are ordering and isolation. The component has to exist before any @Before method runs, and each test must get a fresh component so fakes bound in one test do not leak into the next. The existing tests should keep passing unchanged apart from the removed calls. A good check is that ServiceLocator still returns one FavoriteManager instance within a test, as theApplicationHasOneFavoriteManager asserts.